The IdP API servlet is hard to read and maintain because it calls its helpers through one- and two-letter names such as `B`, `A`, `I`, `__` and `I._A`, with methods like `I.A(...)`. Nobody reading it can tell what these do: checking the authentication order, setting the JSON response headers, fetching the institution list, or reloading IdP metadata. The servlet should refer to these helpers by their descriptive class and method names. Its behaviour must not change: the same JSON answer, the same ECP lookup, and the same periodic metadata reload.

Right now the servlet holds a shared static `idpd` of type `B`. That object is filled by the scheduled `UpdateIdPList` task and read in `doPost`. The constructor schedules the reload only when `I.A(getController(), I._A.SHIBBOLETH)` is true. `doPost` gets the ECP location through `idpd.getEcpUrl(entityID)` and logs a warning when the result is blank. `getIDPs` calls `__.A(res)` and builds a helper `A`. It sets `isExternalEnabled` from `I.A(..., I._A.DATABASE)`, then pulls the IdP list, the login URL and the target URL from the helper to build one `SAMLDS=1` URL per institution. The reload task calls `idpd.loadFromUrl(metadataUrl)` and logs `idpd.getIdpCount()`. The logic is fine. The problem is that none of these names says what it does, so every reader has to go and look each one up.

The helpers probably already exist under meaningful names in the project, so I want to point the servlet at those. `B` maps to `EcpEndpointRegistry` and `I` to `AuthenticatorChain`, with its `isInAuthOrder` and `AuthenticationMethods` enum. `A` maps to `ShibbolethAuthenticator` and `__` to `ClientRequests.setJsonResponseHeaders`. I need to confirm each of these classes and methods exists with matching signatures before relying on them. I'm avoiding two other options the code might suggest. Local comments beside the cryptic calls would leave the names unreadable. Thin wrapper methods inside the servlet would duplicate logic that belongs in the auth and archive packages. Using the real names directly keeps the servlet a plain consumer.

The method mapping is where I have to be careful, because a wrong match would change behaviour without breaking the build. `getEcpUrl` becomes `getIdpEndpoint`, and it must still return the ECP endpoint for an entity ID, or a blank value when none is known. Otherwise the blank check and its warning stop working. `getIdpList` becomes `getShibbolethInstitutions`, which must still return a `JSONArray` of objects the loop can read. `getLoginUrl` becomes `getIdpLoginURL`. `getTargetUrl` becomes `getServiceProviderURL`, which is still passed through `Util.encodeForURL` like the entity ID. `loadFromUrl` becomes `loadMetadata` and `getIdpCount` becomes `countIdps`. I'll check each pair against its implementation rather than trusting the names.

Some things must stay exactly as they are. `isExternalEnabled` still tests `DATABASE` and the reload still depends on `SHIBBOLETH`, so I'll swap only the names and not the enum members. The five-second first run and the fixed-delay scheduling stay as they are. The existing behaviour where two IdPs with the same display name collapse to the later one's URL is not something this task touches.

`idpd` is `public static`, so changing its declared type to `EcpEndpointRegistry` affects any outside code that reads it as `B`. Such callers probably still need a look, although if `B` is simply the same class under an older name, nothing else has to change. The import block loses the four short-name imports and gains the four descriptive ones. I'll check that no remaining reference to `A`, `B`, `I` or `__` is left behind to cause an ambiguous or missing symbol.

A test should pin down that behaviour is unchanged. With Shibboleth in the auth order, the reload is scheduled. Without it, it is not. The `getIDPs` answer should still carry `isExternalEnabled` reflecting the database method, with one login URL per institution that encodes the target and `entityID` correctly, including values that contain `&` or `=`. `doPost` should take the warning path for an entity with no ECP endpoint and return the endpoint for one that has it. After a metadata load, the registry should report the expected IdP count.